In the asset edit dialog, the total workload and depreciated workload fields show the raw string form of the numbers, not a formatted value. The same fields in the fixed-asset initial detail dialog have the same problem. Both places should show these workload values in one consistent, readable format.

Right now AssetEditDialog fills workloadTotalTextField and workLoadDepredTextField by appending asset.getWorkloadTotal() and asset.getWorkLoadDepred() to a StringBuilder. That just prints whatever the number's default string form is. If these are floating-point values, that form can carry trailing ".0" or long fractions. FAInitDetailDialog does the same thing through String.valueOf. The cause is that workload values never go through a formatter.

I'll route both values through FormatUtil.formatFAWorkload in both dialogs, so one place decides how a fixed-asset workload looks. Formatting inline at each call site would let the dialogs drift apart again. Other fields, such as depredPeriodsTextField, stay as they are. One thing needs a look: when the stock ID is 0 the depreciated workload field is editable, so parsing it back must accept whatever the formatter produces, for example grouping separators. A test should check that a workload value shows up formatted and still parses back to the same value.